When swiping between tabs, the details scroll view that should reset to the top is sometimes the wrong page's, or none at all, because the view picked does not match the page being shown. The page visible in the middle of the pager should always be the one whose details scroll view is reset while paging.

In onPageScrolled the listener moves the tab strip, then takes viewPager.getChildAt(viewPager.getCurrentItem()) and resets that view's details_scrollview to the top. The flaw is that a ViewPager's child indexes do not follow page positions. Children are added and removed as pages leave and enter the offscreen window, and decor views can share the list. So the current item number often points at a neighbour page, or past the end, which gives null. A mapping from adapter position to view is not available here without knowing the adapter, so I find the page by its location instead.

I take the horizontal centre of the content area, which is scrollX plus the left padding plus half the width left after both paddings. Then I return the first child that is not a decor view and whose left <= centre < right. The half-open range stops a boundary pixel from matching two pages. If no child covers the centre, the result is null, and the existing null check already handles that. A test should swipe across several pages, with decor views present, and check that only the visible page's scroll view goes back to the top.